The serialization utility reads typed code values through two differently named helpers, readCodeValue and parseTypedCodeValue, and reads points through parsePoint, while the rest of the code is moving to a single set of reader names. Values such as generic parameters, timeouts, rates, dimensions, step durations, predefined parameter values and hide conditions should all be read the same way, whatever the call site. Separately, column names and types that the generators write as the literal text "null" need to load back as unset rather than as the string "null".

Right now the model loader has two ways to read a typed code value element. readCodeValue is used for generic parameter values, step durations, predefined parameter values, hide conditions and the fallback path of the speed reader. parseTypedCodeValue is used for timeouts, rates, recurrence times, initial speed, location names, dimension properties and generic parameter substitutes. Both take an element and return something the callers cast to CodeValue, ICodeValue or ICodeUnitValue. Points are read through parsePoint in the client-area, point-list, precision-point-list and link-direction readers. Having two names for what is meant to be one operation ("look at the element's class and build that value") invites drift. Callers already assume one contract: a missing element gives null and the default stays in place.

I am routing every one of these call sites through parseCodeValueByClass, and every point read through readPoint. I prefer not to keep one old name as a thin wrapper over the other. Each caller has to pick one, and a wrapper would keep that question open. SerializationException is becoming unchecked elsewhere. That probably removes the main difference in how the two old readers could report failure, so a single reader no longer forces throws clauses onto the callers of the former unchecked one. That point still needs a check against the reader's own signature.

The callers' behaviour has to stay as it is. The version splits in the timeout, rate and recurrence readers are unchanged. ALP_VERSION_712 and later, or a null version, goes through the typed reader. Older files attach the model time unit or a rate unit built from it. The step-duration reader keeps its ALP_VERSION_716 split. The null checks stay around setValue, setInitialSpeedCode, setLocationNameCode and the dimension setters. For this to work, parseCodeValueByClass must return null for a null element, because calls like element.getChild("LocationNameCode") pass absent children straight in. The casts in parseDimensionProperties still throw ClassCastException when the element holds a non-unit value, as the existing javadoc says. Point readers differ in how they handle null. The draw2d point-list loop skips a null point, while the other readers pass the result straight on. I am keeping that as it is and not adding checks in this step.

I am also adding two small private helpers for database column metadata. Utils.toCDATA writes an unset name or type as the text "null". convertColumnText maps exactly that string to null and passes everything else through unchanged. parseTypeName delegates to it for Java type names, so the rule lives in one place. The match is exact and case-sensitive, so "NULL" or " null" are kept as text. An empty string also stays empty rather than becoming null.

Other files are moving in the same direction. The database importers and exporter switch from UtilitiesDatabase to UtilitiesDatabaseBasic and from bnl.c to ElementCreator.create. Any remaining callers of the old reader names elsewhere in the project need a search, and so does the definition of parseCodeValueByClass itself, to confirm it covers every class the old readers handled.

Tests should load files from both sides of the 712 and 716 boundaries and check the resulting values and units for timeouts, rates, recurrence and step duration. They should cover generic parameters and substitutes with and without value elements, and confirm that defaults survive when the element is absent. They should check dimensions, hide conditions and predefined parameter values, and points in each reader. For the column helpers, the tests should show that exactly "null" maps to unset and that other text, including other casings, is preserved.